BarChartFragment's viewModels helper lambdas override a method named c() rather than the Function0 entry point invoke(). They also call an unclear N() where the default view-model creation extras are meant, and read binding.root as a field. The fragment should match the standard Kotlin/AndroidX contracts so the view model and the chart screen resolve and build reliably.

Right now the three nested lambda classes that back the activity-scoped view model (store, creation extras, factory) each override c(). Nothing in the Function0 contract is called c, so these classes probably don't implement invoke() at all. The extras producer also calls requireActivity().N(), which is an unclear name for what should be getDefaultViewModelCreationExtras(). onCreateView returns getBinding().root, but the root view is exposed through getRoot() on the binding, as the null-check message "binding.root" reflects. LineChartFragment and ScatterChartFragment have the same pattern, and other lambdas such as UnitSupplier do too, so I'll rename to invoke() consistently in all of them.

The bodies stay the same: store, factory and the null-check messages are untouched. Only the entry point and the accessor names change. I'm not adding a different lazy-delegate mechanism, because the existing Lambda-based structure already fits Function0. A test should confirm that the fragment inflates, returns the binding's root, and obtains the shared activity view model.